After the poster editor is rotated, switching tabs no longer refreshes the template row on screen. The row is there, but the pager adapter cannot find it and reports nothing. It should still find the row the pager shows after a rotation, so that tab changes keep working.

Right now `getProfileFragment` looks a position up in the adapter's own `fragments` list. That list only holds fragments the adapter created itself. After a rotation, `FragmentStateAdapter` restores its pages from saved state and does not go through our creation path. The new adapter's list then stays empty or stale, and the lookup returns null for a row that is plainly on screen. Keeping our own list in sync with restoration would mean hooking into pager internals. The pages already live in the activity's fragment manager, tagged "f" plus the item id, so I will look them up there. That means keeping `fragmentActivity` as a property and checking bounds against `itemCount` instead of the list size. Null still makes sense for a page with no fragment yet.

The test builds the activity and waits until page 0 exists. It then calls `recreate()`, waits for the new adapter, idles the main looper, and asserts that `getProfileFragment(0)` is not null.